Opening the SMS chat screen crashes because the calls view model factory cannot build its view model and throws "No view model … in the calls graph". The factory should provide the SMS chat view model with its shared chat and edit-analytics dependencies, so the screen opens.

Today the factory's `when` over `modelClass` covers only the calls-graph view models. Any other class falls through to the `else` branch and throws `IllegalArgumentException`, and `SmsChatViewModel` is one of them. The fix is a new branch that constructs it directly, like the neighbouring entries that build their dependencies inline.

The constructor needs three things. The first is a lazy message-sending helper, which is really the base chat view model's chat repository. I believe the base class never reads it, so I pass `common.lazyOf(null)` cast to `dagger.a_2` rather than wiring up a full repository. That belief still needs checking against `BaseChatViewModel`, because a read would fail at runtime. The other two are the shared `ChatDependencies` and the edit `AnalyticsDependencies`, wrapped by `ChatCommonDependencies.create(context)` and `ChatEditMessageDependencies.create(context)`. A test should check that the factory returns an `SmsChatViewModel` for that class without throwing, and that unknown classes still hit the `else` branch.